The scroll box widget class is named Panel3, which says nothing about what it does. It wraps text, parses colour tags, sets theme colours and draws scroll bars. Rename it to a descriptive name so callers read clearly, and update every reference with no change in behaviour.

TextPager calls three members of Panel3 today. It creates an instance to call wrapText with the usable width, which is width minus 8 minus the scroll bar width. It calls the static colorForTag on the first wrapped line to pick textColor, falling back to 2176196. When drawing the cursor row it calls setThemeColor with index 9. None of these calls tells a reader that the helper is the scroll box component, and ActionMenu.drawScrollBar also builds one just to draw a bar. I am renaming the class to ScrollBox. Adding a wrapper class or a static alias would leave two names for the same thing.

This is a pure rename, so every call site has to change together or the build fails. That includes TextPager, ScrollList, Panel, UiKit, ActionMenu, and any Javadoc or comments that mention the old name. Panel also casts to ScrollList2, which is being renamed to TabStrip in the same pass. No logic changes: the arguments, the theme indices and the colour fallback all stay as they are. The main check is that the project compiles with no remaining Panel3 references. Existing rendering and wrapping behaviour should be unchanged.